Several screens route callbacks through a catch-all `MultiCallbackListener` from `app.scan` and a `ClickDispatcher` wrapper, so it is hard to see what each callback does. Among them are `BaseActivity`'s activity-result registration, banner clicks, tab titles and mask clicks. Each should be written out at its call site, with the same behaviour as now.

In `BaseActivity.onCreate` the result launcher is registered with `IntentResultContract` and a `MultiCallbackListener` that wraps the `launcher` field. That object presumably forwards the result to the field's `onResult`, but the call site does not show it. I want a plain lambda in place of the wrapper. It logs the callback, casts the result to `ActivityResult` and invokes `this.launcher.onResult` if one is set. Registration has to stay in `onCreate`, because registering after the activity reaches STARTED throws. The local `launcher` shadows the field, so inside the lambda I must write `this.launcher` to reach the field and not the local.

The other call sites are converted the same way. The `ClickDispatcher(RepeatClickState { … })` wrappers become a bare `RepeatClickState`. Banner clicks take an empty `OnActionListener`. The tab mediator sets each tab's text from `parentList[position].name`. The mask click dismisses the dialog and reports the click through `SensorsDataAutoTrackHelper`. After that I still need to look for any remaining users of `MultiCallbackListener` and `ClickDispatcher`.

A test should check three things. A returned result reaches `onResult`. A null `onResult` does nothing. Registration still happens before STARTED.